On the 历史 (history) tab, each visit's card shows only that the visit happened. It does not show which stages the order went through. Staff have to open the record to learn whether pre-inspection, inspection, construction and quality check were done. The card should list these four stages, in that order, each with its state (for example 已完成 or 未开始), taken from the order itself. That way progress is visible at a glance from the list.

The finish test signs in, finishes the main task, and opens 历史. It only checks that the plate 沪B67890 shows up and that tapping it opens ServiceRecordActivity with the tags. The card in between tells nothing about the order's stages. The order record the app reads already carries deliveryCheckStatus. Pre-inspection probably has its own status field, preInspectionStatus, which the app needs to parse too. The history card then has to render four labelled stages: 预检, 检测, 施工, 质检. Each stage gets a state label next to it.

In the seeded order, preInspectionStatus and deliveryCheckStatus are both 2, and no status is given for inspection or construction. So 2 probably maps to 已完成, and a missing status should read as 未开始 rather than crash or vanish. 质检 should come from deliveryCheckStatus here, because the store has isIndependentDeliveryCheckEnabled set. Whether a store without that flag should show 质检 the same way still needs a look at how the store config is used elsewhere. I'd rather read the states straight off the order fields than infer them from the task's finished status. The task being finished says nothing about whether inspection or construction ever started.

Besides the card UI, the order model and whatever parses it probably need the new field. The test setup also needs preInspectionStatus added to the seeded order, and the comment should say the passed check is the pre-inspection. The test should pin the exact sequence of stage names and states on the card for this plate, in order. Taking the eight texts starting at 预检 locks both the stage order and which state goes with which stage.